Converting a picked Google place into a saved address no longer matches the place model. The converter reads fields the place does not have, such as a street name, city, region, country code and lat/lng, so it probably fails to build. Picking a place should fill in street line 1, city, region, postcode, country code and coordinates, so users don't have to type their address by hand.

Inside the Realm transaction, the converter builds addressLine1 from streetNumber and streetName. It joins them when both are present, uses either one alone, and leaves the line untouched when neither is set. It then copies city, region, postalCode, countryCode, lat and lng, with missing strings turned into empty strings through Strings.valueOrDefault. Sibling code that uses the same place object reads place.locality, place.country, place.postalCode, place.latitude and place.longitude, so the place model probably uses those names. The street part is probably `route` and the first-level admin area `adminAreaLevel1`; I still need to confirm both on the place class. `country` holds a code here, because AddressUtils passes it to countryNameFromCode.

I'll keep the logic exactly as it is and only rename the field reads. No adapter or accessor layer is needed just for this. The same pass also fixes callers that used Strings.orDefault to use valueOrDefault, and corrects the argument order for AddressRequestObject. A test should cover four cases for line 1: number and route, number only, route only, and neither, where the line keeps its previous value. It should check that null locality, admin area, postcode and country come out as empty strings, and that latitude and longitude land in lat and lng unchanged.